When a seafarer opens the intermediary add-beneficiary form, the currency spinner should already show their default currency (INR in the test data), not an arbitrary first entry. Nothing checks this today, so a regression could slip by unnoticed.

The newBeneficiary helper opens the add screen from the drawer and fills name, account number and confirmation. It then sets spnCurrency to index 1 (USD) and picks the Mumbai branch. It never looks at what the spinner held before that, so a form that loads the default currency wrongly still passes. This is the same kind of bug as the family gender spinner, where details loaded before the adapter was set. I should probably check that BahriAddBeneficiary sets its currency adapter before applying the default.

Before the helper changes the selection, I want to assert that the spinner's selected item reads "INR". Only the intermediary form, BahriAddBeneficiary, is meant to preselect a currency, so I guard the assertion with an instanceof check. Other add screens should keep working unchanged. The rest of the helper stays as it is, and I update its doc comment to describe the new expectation.